The fund transfer report goes wrong in three ways. When the admin turns off one of the transfer forms, the spinner still lists only the enabled forms, but the report fetched for a pick is the wrong one: it belongs to the form that sits at that spinner position in the full list. When a page fails to load while scrolling, that page is skipped for good. When the user leaves the screen before an answer arrives, the app can crash. Picking a form should show that form's report. A failed page should be fetched again on the next scroll to the bottom. Leaving early should be harmless. The matching and withdraw reports share the same paging and leave-early problems.

Today the spinner listener clears the list, resets loadMore to 0 and sets spnrSelectedItemPos to the selected position plus one. That value is sent to the server as the report type. The spinner is filled from the forms answer, which keeps only the enabled forms. fundOpt holds their names and fundOptIds holds their ids, with the same index in both lists. The position-plus-one rule only works while the enabled forms happen to be numbered 1, 2, 3 in order. Once a form such as id 1 is switched off, position 0 holds a different form, and the server is asked for the wrong one.

The fix is already suggested by the parallel list: read the id at the picked position from fundOptIds and parse it as an integer. I'd rather not rebuild the old numbering by scanning the forms again, because fundOptIds exists for exactly this and stays in step with fundOpt. The ids are probably always numeric strings. I'll keep the default of 1 for the first load before any pick, and I'll update the field comments so they describe the id rather than a one-based position.

Paging has a separate flaw. onBottomReached adds 10 to loadMore before it calls parseData. If the request fails, or the response is not successful, the offset has already moved on, and the next bottom reach asks for the page after it. I'll change the meaning of loadMore to "offset of the last page that came in". The bottom-reach handler will request loadMore + 10 without changing the field. Only the success branch, after the rows are added, will set loadMore to the offset that was loaded. A nonzero error code ("Reached the limit!") also leaves the offset alone, so the next bottom reach simply asks the same offset again, which matches the existing rule that such an answer means the end of the data. MatchingReportFragment and WithdrawReportFragment use the same pattern and need the same change. In the withdraw fragment the parameter shadows the field, so I have to assign through the outer instance there.

All these callbacks call getActivity() for toasts and touch views and dialogs. If the fragment has been detached, getActivity() is null and Toast.makeText can crash. A guard that returns early when isAdded() is false, placed at the top of every onResponse and onFailure, including the forms request, stops that. In that case the progress dialog is not dismissed. That probably goes away with its host, but it is worth a glance.

Tests should pin down three things. First, with form id 1 turned off, the spinner's first item is the next enabled form ("Own Transfer" in the fixture data), and the list fills with that form's rows. Second, for each of the three reports, a failed next page shows "Something went wrong!". Once the route is restored, scrolling back to the bottom loads the same page, so the count grows from 10 to the full total rather than skipping. Third, closing a report before a failing answer arrives does not crash.